The view binding classes for several activities, including UploadFileDeliveryActivity2 and DeliveryActivity, use a debouncing click listener class that the project's ButterKnife dependency does not provide under that name. They stop the build, so none of the bound click handlers (title buttons, sender and receiver info rows, upload, edit group and back) can be wired up. These bindings should compile against the ButterKnife runtime the project actually uses. Every bound view should keep its current click behaviour: taps are debounced and forwarded to the activity's existing handler.

Right now each binding constructor in UploadFileDeliveryActivity2_ViewBinding looks up a view with Utils.findRequiredView and casts it into the target field where there is one. It keeps the view in a member field so unbind can detach it later, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards the view to target.onViewClicked. The same pattern appears in DeliveryActivity_ViewBinding, ChoosedImageListActivity_ViewBinding and CreateOrderActivity_ViewBinding, which forward to onViewClicked or onClick.

The trouble is the name. ButterKnife's internal debouncing base class is DebouncingOnClickListener, and it exposes the abstract doClick(View) that these subclasses already override. DebouncingClickListener does not line up with that, so the import and every anonymous subclass fail to resolve. The fix is to reference the class the library does ship. I will change the import and each instantiation to DebouncingOnClickListener and leave the doClick bodies as they are.

I could add a local class with the old name in the project instead. That would drag a package-private copy of library internals into the app, and it would drift from the real debouncing behaviour. I could also replace the debounced listeners with plain View.OnClickListener. That would drop the double-tap protection the comments describe, so debouncing has to stay. Renaming to the real class is the smallest correct change.

Several cases are easy to miss. In this file the click_target view has no field on the target and is bound only for its method. In DeliveryActivity the back view is found by the raw id 2131362473. Both still need the renamed listener, and the unbind paths that null out listeners on the stored views should stay untouched. I will also keep the shared-handler behaviour noted in the comments: onViewClicked receives the clicked view and switches on its id. The same rename probably has to go into the other binding classes that change along with this one. I still need to search the project for any remaining references to the old name.

For testing, the first check is that the module compiles. After that, a UI test should pin down debouncing: two rapid taps on one of these views, for example upload_file, should call the handler once. A single tap on each bound view should reach onViewClicked or onClick with that view. Calling unbind should leave the views without click listeners, so taps no longer reach the target.